Starting loading into the current route from the route menu skips straight to the loading scan, even when the route is not scheduled for the server's today. Drivers should get a "route not scheduled for today" warning first, and be able to continue past it. Business-plan coverage is needed.

Right now the load-more action returns early for a route that is not optimized and otherwise calls navigateToLoading unconditionally. I want it to check whether the route is scheduled for today and show a warning dialog when it isn't. That check probably relies on the server time the app stored under keyCurrentServerTime in statisticsPreferences. To test it, the flow has to be reachable: single barcode reconciliation on, and a business plan instead of the mobile monthly one. But the test base's openRouteScreen hard-codes "ANDROID_MONTHLY", 145 and "Mobile Monthly" when granting the subscription.

Rather than adding a second helper, I give openRouteScreen optional plan, accountTypeId and alias parameters whose defaults keep today's values, so existing callers stay unchanged. The new test passes "BUSINESS", 26 and "Business". It stores a server time a day ahead, opens Start loading, expects the dialog text, taps Continue and asserts that LoadingScanActivity starts. Because that stored server time outlives the Application, the test class's @After has to clear it.